In edit mode, the downloads screen lets you turn editing on and off, select single items or select all, and see how many are selected. There is still no way to remove the selected videos. Users who want to free storage or tidy the downloaded list cannot act on what they picked. Wanted: a delete action that shows only while editing. It should ask for confirmation, with wording that fits one video or several. Once confirmed, it removes the selected downloads and their files, where a selected series removes all of its episodes. It then refreshes the list and leaves edit mode.

Today the fragment's edit-mode toggle shows or hides the cancel text, the select-all text and the selected-count text. When edit mode ends it resets the count to zero. Nothing acts on the selection, so edit mode only ends in cancel. The layout needs a delete control. I wire it up with the other header views in the view setup and add it to the same visibility switch, so it appears and disappears with the rest of the edit controls.

To find what is selected, I ask the current page. The page's getFinishedTasks is what I rely on for the selected rows. A row whose subtitle is "10" stands for a series head rather than a file. For that case I expand it through DownloadTaskMgr.getTasksOfHead(0, code) so every episode is deleted. A plain row is added as itself. I could let the task manager expand heads internally. Doing it here keeps deleteTasks a simple list operation and lets the dialog count real videos. I should still check that getFinishedTasks returns the selection rather than every finished item on the page, because the method name is ambiguous.

If the expanded list is empty I return quietly, with no dialog. Otherwise I build an AlertDialog with a title and two message strings: one for a single video and one for several, picked by the expanded size. The strings dialog_title_delete_videos and the two message resources have to exist in the resources, along with confirm and cancel. Negative does nothing. Positive calls deleteTasks with the list, then page.cancelDownload(), which I expect makes the page reload its list, and then turns edit mode off, which also zeroes the count. I capture page and selected as finals before showing the dialog. That way a tab switch while the dialog is open cannot redirect the delete to another page.

Edge cases: a series whose episodes are already gone expands to nothing and contributes nothing. A mixed selection of movies and series sums correctly. Whether deleteTasks also removes files on disk needs a look in the manager. The test expects the file gone, so it probably does, or must be made to.

The test should open the downloads screen, switch to the downloaded tab and enter edit mode. It selects the first row through its container, presses delete and confirms with the positive button of the latest AlertDialog. After idling it asserts three things: the task manager no longer has the task, the file no longer exists, and the list adapter is empty. Together these show that deletion, file cleanup and the list refresh all happened.